The audio cache should let an in-process component learn about each cache item's status change directly, so a track loader can wait for a download. Cache maps and network checks also need the service's cache folder and application context.

Today AudioCacheService reports status changes only through its LocalBroadcastManager broadcast. For something in the same process, like the new TrackLoader that waits for one URL to finish downloading, that means registering a receiver and parsing intents. I want a plain callback instead. I'll add a setter for an AudioCacheManager.StatusListener that keeps one external listener, or null, alongside the broadcast. A single listener is enough because TrackLoader only answers its latest pending load. I still need to check that every place the service changes an item's status also calls externalListener. Tests should cover DOWNLOADED, ERROR and CANCELLED reaching the listener, and clearing it with null.

AudioCacheMap now builds file paths from a static directory, which defaults to an empty string. NetworkUtil probably needs a context too. In onCreate I'll set NetworkUtil.context to the application context, not the service, so the service isn't leaked. I'll set AudioCacheMap.directory to the "audio" folder under getCacheDir(). Before onCreate runs, paths resolve against the root directory "/", and a test should pin that down.